Several Compose layouts build their spacing arrangements with an alignment object named `xh`. Nobody reading these row and column setups can tell that it is the start-alignment helper used for spaced-by arrangements. The same pattern appears throughout the UI code, in ComposeUtils, onboarding, delivery screens and other places. I want that alignment referred to by a name that says what it does, everywhere it is used. Layout behaviour, spacing values and alignment must not change. This is a readability cleanup so future work on these screens is less error-prone.

In ComposeUtils, the column and row measure policies are built from a `SpacedArrangement` with 8.0f spacing and `true` as its second argument, and the third argument is `new xh(0)`. One column uses `ComposeTokens.startAlignment`. One row uses `centerAlignment`, and the horizontally scrolling row uses `topAlignment`. Because of the name `xh`, you cannot tell what that third argument contributes. From how it is passed, it is probably the alignment applied when the items are spaced by a fixed amount. So I plan to refer to it as `SpacedByStartAlignment`, still built with the argument 0.

I could add a local alias or a comment at each call site. That would leave the unclear name at every real use, and the other files would still disagree with this one. A single descriptive name used everywhere is cleaner, so I will replace each `new xh(0)` with `new SpacedByStartAlignment(0)`. The constructor argument stays exactly the same. Spacing (8.0f here), the `true` flag, the cross-axis alignments and the changed-flags ints (6, 54) also stay as they are.

The same construction appears in other files. OnboardingScreenContent, SwitchedComposeLambda and ComposeDeliveryScreen all pass `new xh(0)` into `bi` arrangements with spacings of 2, 8, 12, 14 and 16. Those call sites must get the new name in the same pass, or the build breaks once the class is renamed. The same kind of unclear naming exists nearby: `f53.P` is used as a blank-string check on `emailToken` and on draft values. Switching those calls to `StringsKt.isBlank` keeps the meaning and removes another unclear reference, with an import added for `StringsKt`. I still need to search the rest of the project for remaining uses of `xh` and `f53.P` in files I haven't touched.

The intended result is no behaviour change, so tests should compare before and after. The measured positions of children in these spaced rows and columns should be the same. Gaps of 8 dp in ComposeUtils should be unchanged. The onboarding Verify button should still be disabled for a missing, empty or whitespace-only token. A screenshot or layout test on one row and one column would catch an accidental swap of the alignment.